The sport record detail screen, like several other screens in the app, reaches its view model through repeated explicit casts to the concrete view model type before every use. This is noise, and it hides mistakes: if the cast type ever drifts from the screen's declared view model type, the error shows up only at runtime instead of at compile time. Every access to the view model on this screen should rely on the type the screen already declares. Null handling and all current behaviour must stay the same.

Today every use of the view model in the detail activity goes through a nullable cast to SportRecordViewModel before calling its methods: getSportRecordDetail, observing recordLiveData, takeScreenshot, bindRecord, initAMap and initGoogleMap. The cast is to a nullable type, so a null view model passes through and the safe call skips the work. A non-null view model of the wrong type would throw a ClassCastException at that point. The class already names its view model type as a generic argument to its base, so the casts repeat what the declaration states. They are probably left over from when the base's viewModel property was typed loosely.

If the inherited viewModel is exposed as the declared generic type, each call site can drop the cast and keep only the safe call. Null still means the call is skipped, as before. Behaviour for a correctly typed view model is unchanged, and a type mismatch becomes a compile error instead of a runtime crash. I prefer this to a single local typed property or helper getter in this activity. That would still keep one unchecked cast, and the same pattern exists across many screens. The same cleanup applies to the sibling screens: the outdoor sport, SpO2, steps and calorie fragments, and the getViewModel calls in the sport container. Some of those use the silent as? form, which would have turned a mismatch into a no-op. It also applies to viewBinding casts where the binding type is likewise generic.

There is little logic to test. The main check is that the project compiles with the concrete methods resolving on the inherited property. On the detail screen I want to confirm that recordLiveData still drives bindSportRecord, that the screenshot share path still runs, and that both map branches still initialise.